Login and profile screens currently validate mobile numbers and distinguish numeric input from email through a subscription-focused helper, even though this is general input validation. We want these checks to come from the app's general utility class, so that subscription code does not own input validation. Login input and profile mobile-number validation must behave exactly as they do today.

In LoginBaseFragment, the validation switch asks SubscriptionHelper.isMobileNumber in MODE_MOBILE. In MODE_MOBILE_EMAIL it asks SubscriptionHelper.isNumeric to decide whether the input is treated as a mobile number or as an email. Email checks already go through ValidationUtils. A subscription helper is the wrong home for these checks, so I am pointing them at com.et.reader.util.Utility and replacing the import. I am not adding a new validation class, because Utility already looks like the shared place for general helpers. UserProfileFragment makes the same calls, and LoginActivity calls isNumeric. LoginActivity also uses getTradeRecoUserDetail and goes through INSTANCE from Java, so all of them move together and nothing is left on the old path.

Utility probably needs isNumeric and isMobileNumber that behave exactly like the old ones. The Java calls must resolve, which likely means they are static through @JvmStatic or reached through INSTANCE; I still need to check that. The branching must stay as it is: numeric input is judged as a mobile number, anything else as an email, and an unknown mode is invalid. Tests should pin empty strings, numbers of the wrong length, numeric strings in combined mode, and valid emails in combined mode.